The integral settings screen crashes whenever the rule-list response is malformed, or when its data list is missing. It should instead log the problem and leave the rows unfilled, so that one bad server response does not kill the activity.

When the handler gets message 2, it passes msg.obj as String straight to Gson().fromJson as a SystemIntegralRuleListBean. It then loops over data.data!!. A body that is not valid JSON, or does not fit the bean, makes fromJson throw. A valid body with no data list makes the !! throw. Both happen on the UI thread, so either one crashes the screen. I'll wrap the parse in a try/catch that logs with Log.e under the existing tag and yields null. The loop then takes data?.data ?: return, so a null bean or a null list leaves the handler early.

I could keep the !! and only catch parse errors, but that still misses the missing-list case. Returning early leaves the 1001 to 1007 rows as they were, which seems acceptable. I should check that Log and tag are already available in this class. Tests should feed malformed JSON, a bean with a null data field, and a normal list. The first two should not crash, and the normal list should still fill the rows.